The due-notification switch handling in ConfigureActivity reads awkwardly and does not follow the Java naming style used elsewhere in the class. The switch field uses a snake_case name. The checked-change callback takes an opaque parameter called `b` and compares it to `true` explicitly. Please tidy this up so the code is easier to read and review. The behaviour must stay exactly the same: the same preference key, the same default, the same toasts and the same view id.

Today the activity holds the switch in a field named `due_notification`. It looks it up with `findViewById(R.id.duw_notification)` and initialises it from the "due_notification" preference, defaulting to true. Only after that does it attach an OnCheckedChangeListener, which writes the new state back and shows an enabled or disabled toast. The field mixes snake_case into otherwise camelCase members like `tvCurrency` and `imgCurrencyEdit`. The callback's boolean is named `b`, and the `if(b==true)` comparison is redundant. None of this is a bug, just friction when reading.

I'll rename the field to `dueNotification` and the callback parameter to `isChecked`, and test the boolean directly. I'm deliberately leaving the string key "due_notification" alone. It is persisted in SharedPreferences and, per the comment, seeded by MainActivity, so renaming it would orphan stored values. The layout id `duw_notification` looks like a typo too. Changing it would mean touching the layout XML and possibly other references, so it stays as is here. Any fix for it belongs in its own change.

The field is private, so the rename stays inside this class, but I should still grep the file for any remaining uses of `due_notification` as an identifier. Ordering matters: setChecked still runs before the listener is attached, so loading the stored state neither triggers a write nor shows a toast. A quick check should confirm the switch reflects the stored value and that toggling it persists and toasts as before.